The timer picker dialog's save handlers each cast the shared view model into a local variable called `sleep_story`, even when the model is a breast-feeding or pumping one, and then make a single call on it. The name misleads anyone reading the breast-feeding and pumping paths, and the extra locals add noise. The handlers should read clearly, matching the same cleanup across the app's other preference code, with no change in behaviour.

Today, after the user confirms a time, each branch converts `updatedTime` with `Constants.convertTimeToMilliseconds` and stores the result as a string through `SharedPref`. Sleep uses "timerData", breast-feeding uses "leftTimerData" or "rightTimerData" depending on `leftTimer`, and pumping also uses "timerData". Each branch then casts `viewModel` to `SleepViewModel`, `BreastFeedingViewModel` or `PumpingViewModel`, assigns it to `sleep_story`, makes one update call on it and dismisses the dialog. The local exists only for that one call, and its name is wrong in three of the four places.

I'll drop the local and call `updateLeftTimerValue` or `updateRightTimerValue` directly on the parenthesised cast. I could instead rename the variable per branch, but a name for a one-use value adds nothing. This follows the same inlining of single-use `SharedPref` holders in the service, the local save helpers and `SleepViewModel`. The cast stays an explicit unsafe `as` cast, so a wrong model type still fails exactly as it does now. The save-then-update-then-dismiss order also stays the same.

I'm deliberately leaving the `time_seconds` naming alone, although it holds milliseconds, and the `updatedTime!!` assertions too. The shared "timerData" key written by both sleep and pumping is a separate concern already noted in the comment. If there is a test, it should confirm that each branch still writes the same key and value and still calls the correct update method on the matching view model.